Two test classes, EmbeddedMergeTest and OperationsTest, each carry their own copy of a small helper. It opens a repository connection, runs a SQL query and collects the first column as strings. OperationsTest also has its own helper for running parameterised statements. The copies have drifted apart. The query helpers never close their statement or result set, and they only take literal SQL, so callers paste ids straight into the query text.

The tests should share one way to read and write the repository that takes bound parameters and cleans up after itself. Each test's observable assertions should stay the same.

Right now EmbeddedMergeTest has a static query(connect, sql) that builds a RepositoryConnection, calls createStatement().executeQuery(sql), copies column 1 of every row into an ArrayList, and returns it. Neither the statement nor the result set is closed. Its lines(connect, ivid) helper joins the ivid into the SQL with string concatenation. OperationsTest has a private query(sql) that is almost word for word the same. It also has a private execute(sql, values...) that prepares a statement, binds values with setObject and closes the statement. So there are three near-copies of the same logic, and only one of them binds parameters and cleans up.

The need is to remove that duplication and unleak the reads. Repo already lives in oracle.repos.tools and is already imported by these tests for fixture setup, which makes it the natural home. I'll add public static query(connect, sql, values...) and execute(connect, sql, values...) there. Both build on a private prepare that opens the connection, prepares the statement and binds each value at index i + 1. query wraps the statement and its ResultSet in try-with-resources and returns the first column. execute runs the statement and closes it.

Because the parameters are varargs, existing literal-SQL callers need no change. Calls like Repo.query(connect, "SELECT edge_kind ... WHERE from_ivid = 14 AND to_ivid = 13") keep working with zero values. lines can switch to "WHERE ivid = ?" and pass the int as the argument, so no SQL is assembled from strings. I also considered keeping the helpers in each test and just fixing the leak. That would still leave copies to drift, so a single shared helper is the better choice. In OperationsTest I'll keep a thin private query(sql, values...) that passes m_connect through. That class calls query in many places, and the wrapper keeps those callers short. Its execute callers move to Repo.execute(m_connect, ...), and the folder-mapping insert keeps passing its two bound strings.

Some details need care. The closing only covers the statement and the result set. The RepositoryConnection is still created anew on every call and never closed, which is the same as before, so I'm not changing connection lifetime here. setObject with an Integer for ivid should bind cleanly against the numeric column. That's probably fine for the in-process database these tests use, but I'll confirm it when they run. Once the local helpers are gone, the java.sql and ArrayList imports and the RepositoryConnection import in EmbeddedMergeTest become unused and should be dropped. OperationsTest loses its PreparedStatement and ResultSet imports. Any other tests that kept their own copy of this pattern probably deserve a look too.

For verification, the existing assertions are the pin. The merge test should still read back a, B, c, d for ivid 13 and edge kind M for 14→13. The conflict test should read a, B, c and find no M edge. The GUI save should read a, X, c and M for 15→13. The OperationsTest cases that insert mappings, delete associations and insert versions should behave as before. If all of that passes through the shared helper, the refactor keeps behaviour intact.